The map-file round-trip tests cover only a few narrow cases, such as a single polygon's coordinates. Nothing checks that a whole document with every kind of layer, feature, style, theme, view and window comes back the same after saving and reopening. A user who saves a map with text labels, symbols inside groups, images, grid or raster layers, per-layer opacity and scale limits, or non-ASCII titles needs all of it intact on reopen. I want one broad test that builds such a map, saves it, reads it back, and confirms each piece survives.

The round-trip test class already writes a map through MapWriter into a byte array and reads it back through MapReader, and checks details such as a path's closed flag and exact double coordinates. Each test sets up its own stream plumbing around `params(...)`. A wider test would repeat that setup, so I first write a small `saveAndOpen(Map)` helper that writes into a ByteArrayOutputStream and imports into a fresh Map. I also add a `layer(map, name)` lookup that walks `getLayerEnumeration()` and fails with an AssertionError if no layer has the name. With these, the big test reads as build, save, open, compare.

The need is coverage, not a known bug. The file format stores map-level settings, styles and themes, views, windows, and several layer types, each with its own attributes. Any of them could be dropped on write or misread on read without the polygon tests noticing. At the map level I set the coordinate system, units, bounds (including a tiny height, 1.5E-5), a background colour with alpha, an index-image URL, a page header with an umlaut, and a property holding accented text and embedded double quotes. The quotes and the non-ASCII characters are there to exercise escaping and encoding.

For styles I use a plain FeatureStyle, and a Theme with an attribute whose sub-styles carry a ValueStyleMapper and a RangeStyleMapper. After reading, the range's upper value must come back as 1.0E7. The range sub-style must also point back to its theme, since `getTheme()` is a back-reference the reader has to rebuild, not just a value to copy. Features must resolve their style by identity against the read map's style table (`read.getStyle("roads", false)`), not come back as duplicate objects. The symbol inside the compound feature must point at the theme itself.

For the feature layer I pick values that are not defaults: a named GeoCoordinateSystem, opacity 0.5, the DST_OVER composite, min and max scale, and visibility set to false. Its features are a path with object ID and link URL, and a text feature with orientation, size, anchor and offsets. A second text feature has its geometry replaced by a path, which tests text laid along a line rather than at a point. The group holds a symbol and a rectangle path, and there is an image feature with bounds and URL. I read the features back in the order they were added, so the test also pins down that order is kept.

I also add one of each other layer kind. The grid layer has major spacing, a minor X grid, labels on, and an extent. The raster layer has bounds and a data URL. A mask layer only needs to come back as a MaskLayer. The image layer keeps its server name.

Some edge cases need care in the comparisons. For the text-along-path geometry I compare `getBounds2D()`, not the Path objects, since Path equality probably isn't defined. Float fields are compared as floats (14f, 2f, -1f), and orientation and size get a small tolerance. Only the count of windows is checked, because window geometry may be adjusted on read. I use `new Double` for the range values to match the setter's boxed type. If any of these assertions fails, the fix belongs in the reader or writer for that attribute; the other new GUI test classes are separate and don't affect this one.